In SyncService, the loop that uploads stored time sessions is hard to read. The results variable is called `result1`, and each iteration creates a throwaway `SaveTimeModelRealm` that is overwritten right away. The loop should read clearly and behave exactly as it does now.

The intent handler opens a Realm on the worker thread and queries every SaveTimeModelRealm record. It prints the count, then walks the results by index and hands each one to sessionPresenter.saveTime. Inside the loop it builds a new SaveTimeModelRealm and then immediately replaces it with result1.get(i). That extra object is never used. It is an unmanaged instance that only adds an allocation and suggests, wrongly, that a copy is being made. The name result1 also hides what the query returns.

I'll rename the results to storedSessions and assign storedSessions.get(i) straight to the loop variable. I'm keeping the index loop, the size check and the log line so the behaviour stays identical. The records are still managed objects belonging to this Realm until it closes. I'm not turning this into a detached copy, because that would change what saveTime receives. I still need to check that result1 isn't referenced later in the method. Existing sync tests should pass unchanged, with every stored record still passed to saveTime.